When a selected component sits at the root of a reports tree, building the list of selected node strings fails because the code asks the root for its parent. Selecting the root, for example with branch selection enabled, should return an entry made from its node id, as other selected nodes do.

Right now, for every selected component that is a leaf, or any selected component when includeSelectedBranches is set, I build the string as the parent's toString, a dot, then getNodeId. That assumes every tree node has a parent. For the root, getTreeNode().getParent() is probably null, so calling toString on it throws a NullPointerException and the whole selection list is lost. A root that is also a leaf, such as a tree with a single node, hits the same path even without includeSelectedBranches.

The fix is to check isRoot() on the tree node first. A root has no parent to qualify it, so its string is just the node id. Every non-root node keeps the same parent-dot-id format, so callers that parse these strings see no change for them. I prefer the isRoot check to a null check on getParent because it states the intent. A test should select the root with includeSelectedBranches true and confirm that the result holds the bare node id and nothing is thrown. It should also confirm that child entries keep the dotted form.